The order-list fragments and task screens import okhttp3.w and okhttp3.y. They use these two unclear single-letter types in every JsonCallback and JsonCallback2 override. Readers cannot tell which is the request and which is the response, and the code won't line up with the named okhttp3 API the rest of the project expects. These screens should use the readable okhttp3 Request and Response types and keep behaving exactly as they do now.

In WtakeOverFragment the "order/batch" call passes a JsonCallback2<AllTaskStatus>. Its onError takes a w and then calls super.onError and finishRefresh. onResponseCode and onFailure take a y and call finishRefresh. onSuccess takes a y plus AllTaskStatus and applies rows only for code "0001". The names tell nothing. In this callback w sits in the call position and y in the response position, so w is Request and y is Response. I swap the imports and the parameter types and leave every method body alone. The finishRefresh handling, including the page step-back on load more, stays as it is.

The overrides only compile if JsonCallback2 and JsonCallback declare the same types. So the base callbacks and OkHttpHelper change alongside, and so do the sibling screens: WorderFragment, WbackCashFragment, LikeTaskActivity and ReturnTaskActivity2. A type alias or a wrapper would keep the opaque names alive, so I rename them directly. In the other screens the hook names differ, e.g. onError(Response, int) and onFailure(Request, Exception). I map each by its position and don't assume the names match. The main check is that the project compiles. Beyond that, the code-"0001" success path and the error path should still refresh or hide views as before.